The branches screen crashes when any store comes back without coordinates, or with coordinates that are not valid numbers. The list should still appear, with those stores placed after the ones we can measure, so that one bad record does not hide every branch.

Right now `distanceTo` in `BranchesPresenter` hands `store.getAttributes().getLat()` and `getLng()` straight to `Double.parseDouble`. A null attributes object throws a NullPointerException, and so does a null lat or lng. Blank or malformed text throws a NumberFormatException. Either one escapes the distance calculation, which probably feeds the sort before `view.showStores(stores)`, so nothing gets shown. My fix is to parse both values first and catch those two exceptions. When they happen, I return `Float.MAX_VALUE` so the store counts as farthest and sorts last. I'd rather do that than filter such stores out, because users can still see and pick them.

I still need to check how the comparator uses the returned float. Float.compare would handle equal MAX_VALUE entries without trouble, and so would subtracting one value from the other. A test should cover a store with null attributes, one with a null lat, one with a non-numeric lng, and one valid store. It should check that the list comes back in full, with the valid store first.